The cart view model runs its background database work (cart row deletes, customization inserts and deletes, favorites, address updates, pending-order reads, quantity updates) through a helper whose calls read only as `bt4.f(...)`, `.k(...)`, `.d(...)` and `.i(...)`. Nobody reading the cart code can tell which thread the work runs on, what happens after it finishes, or where errors go. We want these chains written so that intent is obvious at a glance, using standard RxJava that any Android developer knows. Runtime behaviour must stay exactly the same: same threads, same follow-up steps, same error handling.

Every background database operation in `CartViewModel` follows the same pattern. The work is wrapped in `bt4.f(() -> ...)`. Then `.k(Schedulers.io())` is called, and the chain ends with `.i(() -> {}, handler)`, where the handler is `Throwable::printStackTrace` or an `AppLogger.error` call. Two methods, the product-row delete and `deleteProductRows`, also call `.d(...)` between the action and the scheduler to read `getLastProduct()` and post it to `getLastAddedProduct()`. Judging by the arguments and their positions, `f` builds a completable from an action, `k` sets the subscribe scheduler, `d` runs a step on completion, and `i` subscribes with a completion callback and an error callback. That mapping is probably right, but the single-letter names make the reader infer all of it. That is the real problem, because these calls decide which thread touches the Room DAOs.

The same cleanup is happening around this class. `LocationRepository` and `CheckOutFragment` move the identical `bt4` chains onto `Completable.fromAction`, and `CheckOutFragment` drops its `bt4` import. In `BaseViewModel`, the `AsyncTask2` helper gets readable method names (`fromAction`, `subscribeOn`, `observeOn`, `subscribe`). I could simply rename `bt4`'s methods the same way. But in this file there is nothing the wrapper adds that `io.reactivex.Completable` does not already give, so I'd rather drop the indirection and use `Completable.fromAction`, `doOnComplete`, `subscribeOn` and `subscribe` directly. That needs the `io.reactivex.Completable` import.

The conversion has to keep behaviour identical, so I need to check ordering. `doOnComplete` sits upstream of `subscribeOn(Schedulers.io())`, so the follow-up `getLastProduct()` query still runs on the io thread after the delete, which Room requires. The result is posted with `postValue`, so the LiveData is still safe to update off the main thread. No chain in this class uses `observeOn`, so completion callbacks stay on io as before, and they are empty anyway.

`fetchPendingOrderEvent` still posts nothing when `getLatestOrder()` returns null, and the comment there describes that. The order-status callback still skips delivered orders. The big quantity update and `refreshCartItem` keep their bodies unchanged. The returned `Disposable` is still ignored, which matches current behaviour, and I am not trying to fix it here. Every error handler keeps its current target and tag strings.

One piece of documentation needs a touch. The javadoc on `updateCartQuantity` says the synchronized lock covers the method body "including the hand-off to bt4.f". It should name `Completable.fromAction` instead. The meaning does not change: the lock only covers building and subscribing the chain, not the io work itself. Beyond this file, I still need to find any remaining `bt4` references in the project before deciding whether the helper can go. I should also confirm that `bt4.f` really returns something whose `k`, `d` and `i` behave like `subscribeOn`, `doOnComplete` and `subscribe`. The surrounding conversions suggest it does, but I want to verify it rather than assume.

For tests, I would set the io scheduler to trampoline through `RxJavaPlugins` and cover three things. First, `fetchPendingOrderEvent` emits an event when a pending order exists and stays empty when none exists. Second, `deleteProductRows` deletes the rows and then posts the new last product. Third, a DAO that throws is routed to the error handler instead of crashing. If those pass both before and after the conversion, the refactor is shown to change only readability.